The time-varying voltage source models (square, sawtooth, AC, pulse, triangle) do not all name the same overrides alike, for example getVoltage versus sampleVoltage or computeVoltage, and getWaveType versus getSourceType or getWaveform. They also name their shared amplitude, frequency and phase fields differently. This makes the common base class hard to program against, and a constant DC source cannot fit in cleanly. Every source model should share one method and field vocabulary from the base class.

Right now the square model computes its angle from `f` and `phase` and outputs `bias ± amp`, switching low once the wrapped angle passes `dutyCycle * 2π`. It reports its kind through `getWaveType` and builds its label list in `getPropertyList`. Sibling models use other names for the same things: `sampleVoltage`, `computeVoltage`, `getSourceVoltage`, `getSourceType`, `getWaveform`, `getProperties`, and fields `amplitude` and `phase`. The pulse model already uses `getTerminals3`, and the triangle model already uses `phaseShift` and `frequency`. So I'll settle on the names `VoltageModel` should expose: `getVoltage`, `getSourceKind`, `getTerminals3`, `maxVoltage`, `frequency` and `phaseShift`. I'll rename every subclass to match rather than add per-class adapters. `getTerminals3` is an unclear name for a property list, but it is what pulse already overrides, so I'm aligning to it rather than renaming the base.

In this class the math and the display conversions stay as they are, including radians to degrees via `round3` and the duty cycle shown ×100. One thing to watch: the local `LabelAttribute frequency` now shadows the field, so the field must be read as `this.frequency`. The base class presumably needs these members renamed too, and the AC model switches from `clock` to `solver`. Any callers of the old names still need a look. A test should check that the square output is `bias + maxVoltage` at the start of a period and `bias - maxVoltage` after the duty fraction. It should also check that the property list still shows phase in degrees and duty cycle as a percentage.